On devices set to a language that writes decimals with a comma, such as Vietnamese, the accelerometer sample in the risk token comes out as "0,1,9,8,-0,2". Readers can no longer tell the three axis values apart. The sensor string should always use a dot as the decimal separator, whatever the device language, so the token parses the same everywhere.

SensorCollector builds its sensor string by formatting each of the three accelValues with a DecimalFormat("0.0") and joining them with commas. That DecimalFormat takes its symbols from the default locale. Under a locale like "vi" the decimal separator is a comma, so it collides with the field delimiter and the output is ambiguous. The simplest fix is to pin the format's symbols to Locale.US. I can do that by passing DecimalFormatSymbols.getInstance(Locale.US) into the constructor. The pattern, rounding and the comma join stay exactly as they are, and only the separator stops depending on the device. I'd rather not switch to String.format with a locale, because that risks changing rounding or output for existing values.

A test should run under a comma-decimal locale qualifier and feed in an accelerometer event of 0.12, 9.81, -0.2. It should then check that the token's "sensor" field reads "0.1,9.8,-0.2". Negative values keep their minus sign. Other formatted numbers in the token probably deserve the same check.